The confirm-order screen's warehouse rows still use the old event-bus wrapper and the old price helpers, while the activity and the other cart and order screens now register on the shared default event bus and use the money-formatting helper. Tip-visibility events from this adapter may therefore not reach the listeners that now expect them. The warehouse total's check against the limit also goes through an integer-oriented parser. The adapter should post on the same bus as its listeners and format freight, taxes and totals like the rest of the order screens. It should also compare the full decimal warehouse total against the limit.

In onBindViewHolder the adapter formats freight, taxes-and-fees and the warehouse total with PriceFormatter.format. When it decides about the storage tip, it runs the warehouse total through PriceFormatter.parsePrice and compares the result with App.sessionTimeout. If the total is above that value and the product list holds exactly one entry, it parses that product's quantity with the same parsePrice into an int. A quantity above 1 shows mTextViewTip and posts TipVisibilityEvent(true). Otherwise it posts false. Every event goes out through EventBusManager.getInstance().

The activity and TrolleyFragment2 are moving to EventBus.getDefault() for register and unregister. The goods adapter is moving to formatMoney. If EventBusManager is not simply a thin wrapper over the default bus, this adapter's posts would land on a bus nobody listens to. That still needs a look, but posting on the default bus removes the doubt. parsePrice feeds an int variable, so it probably yields an integer. Using it on a money total means the fractional part of the total is likely dropped before the comparison. I want parseDouble for the total, which is a decimal amount, and parseInt for the quantity, which is a count. One helper doing both jobs is what blurred this. formatMoney replaces format so the three labels match what the goods rows and the activity print.

The tip branching itself stays as it is. With a null product list or more than one product, nothing is posted and the recycled holder keeps whatever visibility an earlier bind gave it. A total at or below the limit hides the tip and posts false. Every bind that reaches a post sends one, so scrolling can repeat events. I am not touching any of that here. The comparison stays a strict greater-than against App.sessionTimeout. I still need to check how parseDouble and parseInt treat empty or malformed strings, because the old parser's fallback may have differed.

Beyond this class, any remaining callers of EventBusManager, format or parsePrice elsewhere need to be switched to the new names. Subscribers to TipVisibilityEvent must be registered on the default bus. A test should pin down three things. First, a total whose integer part equals the limit but which has a fraction above it now counts as exceeding it. Second, a single product with quantity above 1 posts true on EventBus.getDefault() and shows the tip, while quantity 1 posts false. Third, a total at or below the limit hides the tip and posts false.